The shared text helper class in the common util package is called TextUtils2, and it is unclear from that name what it does or how it differs from other text utilities. Its helpers cover empty/null checks, contact initials, phone formatting and looking up string resources by name. They are used across the Bizum screens, including the movement detail, the transaction list rows, the pay summary and the beneficiary list. Please give the class a name that describes its text-formatting role and update every caller. Nothing on screen should change. The goal is code that is easier to read and search.

The movement detail fragment calls TextUtils2 in many places. isNotEmptyOrNull guards the Base64 avatar and the transaction image, and it decides which action buttons appear. getInitials fills the contact circle when there is no picture. formatCode formats the phone number shown in place of the name. getStringByName resolves the state badge and button labels from resource keys. The transaction row holder, the pay summary fragment and the beneficiary adapter use the same helpers in the same way. All of them reach the class through one import from the common util package.

Nothing here is broken at runtime. The problem is the name. "TextUtils2" is unclear: it says nothing about what sets it apart, and a reader can easily confuse it with the platform's TextUtils. The methods are about preparing text for display, such as initials, formatted codes and resource lookups, so a name built around text formatting says what the class is for. I'll rename it to TextFormatUtils in the util package. The package stays the same, so each caller only needs its import line and its call sites updated.

I considered keeping TextUtils2 as a thin deprecated class that delegates to the new one, so callers could move over gradually. That would leave two names for the same helpers, which is exactly the confusion I'm removing. The callers are all inside the project, so a single rename that touches every reference is cleaner. I also considered folding these helpers into an existing util such as AmountFormatter or DateUtils. Those classes have their own narrow purposes, and mixing phone formatting and resource-name lookup into them would blur them. A dedicated, clearly named class is the better fit.

The behaviour must stay identical. The method names and signatures stay as they are, and only the owning class changes. So the detail screen's conditions are untouched: the avatar when content is present, a contact lookup that can fall back to initials otherwise, two buttons, one centred button, or none. So is the substring of the last four account-number characters in the pay summary. Beyond the screens visible here, other files also reference the class, so I need a project-wide search for TextUtils2. That search should cover Java sources, any Kotlin files, and non-code places such as ProGuard/R8 keep rules or anything that names the class by string. Those probably don't exist, but they still need a look, because the compiler won't catch them. Import ordering shifts slightly in a couple of files. That is cosmetic, but I'll keep it consistent with the surrounding imports.

The class file itself has to be renamed along with its declaration. Any Javadoc or comments that mention the old name should be updated so searches don't turn up stale references. Unit tests that target TextUtils2 directly need their class references and probably their file names updated as well.

For testing, the compiler proves most of the rename. The remaining risk is an accidental behaviour change while the file is moved. Tests on the renamed class should check a few things. isNotEmptyOrNull must return false for null and for an empty string, and true for ordinary text. getInitials must produce the expected letters for a typical full name. formatCode must keep its current output for a phone number. getStringByName must resolve a known resource key. A quick manual pass through the movement detail and the transaction list, covering a movement with an image, one without, and movements with zero, one or two actions, would confirm the screens look the same as before.